The device-code constants in this interface are written inconsistently with the other constant tables in the project. Byte tables such as TTDevs and GuiConnection's command codes are being changed to spell out the narrowing to their declared type, but here plain int literals are assigned to short fields. This is most confusing for codes like 201 or 254, which would not fit a byte. Each code should show its short type explicitly, and no value should change.

Every field in the interface is declared short but is set from a bare int literal: hex codes such as DIMMOD at 0x83, and decimals from MOTORMOD at 201 up to ETHERNET at 254, plus the countdown block from TLDIM at 250 to TDS13620 at 242. All of these fit in a short, so the compiler narrows them silently. The lines at the top of the visible range, OUT08RCO through OUT08SSRD, are not in my edit and stay as they are. Nearby byte tables are being moved to an explicit cast style in the same pass. In TTDevs the doc comment already warns that bytes are signed and that 129 is stored as -127. Having shorts that look like ints next to bytes that carry casts makes readers guess which codes might wrap. So I am putting an explicit (short) cast on each of these codes.

I prefer a cast over changing the field type to int, because callers probably rely on short, possibly in comparisons and method signatures. A cast on a literal is still a compile-time constant, so any switch labels that use these fields keep compiling. That is worth confirming across the project. The doc comment about 242 to 254 being fully taken is unchanged and still true. A test should check that each code keeps its numeric value, for example that DIMMOD still equals 0x83 and ETHERNET still equals 254. It should also check that the codes from 242 to 254 remain distinct.